Many activities and fragments look up their views through a resource identifier class named R.id_2 rather than the standard R.id. This makes the code inconsistent with normal Android conventions and likely to break against the generated resources. The wanted outcome is that every view lookup and click-handler case uses the standard R.id identifiers, while screen behaviour stays the same.

In this guide activity, initView looks up the state button, the guide text, the title view, the background layout and the device guide text through R.id_2. Other screens do the same, in their findViewById calls and in case labels of onClick switches. Why an id_2 class exists is unclear. The layout ids themselves (bt_sec, tv_learn_guide, title_learn_guide, ll_learn_bg, tv_guide_device) are ordinary names. They probably live in the standard generated R.id, so pointing the lookups there is the straightforward fix. Keeping a parallel id class in sync would only add a source of drift.

The fix is purely mechanical. Each R.id_2.x becomes R.id.x and nothing else is touched. The ziId extra read, the H3-L background choice and the deviceType switch stay as they are. The same swap is needed across every file that references R.id_2, including switch case labels. In a library module those labels may not compile if the ids are non-final, so that still needs a look. A search for any remaining R.id_2 should come back empty. The build succeeding and each screen inflating with non-null views is what a test should pin down.